The floating button's shortcut chooser and the drawing helpers in the shared base activity for screens with the floating button lean on a scattered set of loosely named holders and helpers. The popup's selection goes through a generic dispatcher keyed by a bare number. Permission dialogs come from a factory whose name and package say nothing. Sign-in checks, the image chooser and the canvas state all go through look-alike wrappers. I want this activity to use the app's real UI, account, dialog and canvas APIs, and the chooser to handle its own picks. The four shortcuts and their flows must keep working.

Today the base activity builds its shortcut list from ShortcutItem rows and keeps them in an ActivityHolder. Selection goes through a CallbackDispatcher constructed with the activity and the number 5, and nothing at the call site says what that number means. Elsewhere the activity calls a mix of wrappers. ActivityUtils shows fragments, keeps and removes per-activity canvas state, and shows the rating dialog. AccountStatus answers sign-in questions. ImageChooserHelper builds the chooser and starts camera or gallery picks. The permission dialogs for request codes 5006 and 5003 come from org.slf4j.helpers.c_2.i0, a name that is unclear and sits in an unrelated package. The chooser's listener is reattached after recreation through a raw field and a short fragment-manager call, B.

The underlying problem is that the chooser's behaviour is split: the holder has the window and the anchor, and some other object does the dispatching. I'd rather have one popup type in com.sec.penup.ui.common. It owns the ListPopupWindow, keeps the activity only through a WeakReference, and implements AdapterView.OnItemClickListener itself. On a click it dismisses the window and, if the context is still a BaseFabActivity, switches on the item id: 0 calls openDraftList, 1 calls openPhotoDrawing, 2 calls showPhotoDrawingChooser and 3 calls startPostArtwork. The activity then only has to pass the popup to setOnItemClickListener.

I'll keep the weak reference instead of passing the activity straight into a listener. The chooser field lives on the activity and can outlast a configuration change, and the adapter already takes its context from the holder, not from the activity. The rows become PopupMenuItem with the same ids, titles and icons as before. A small ShortcutAdapter returns each item's id from getItemId, so the switch works on stable ids rather than positions. The anchor field is renamed to button. show() does nothing until a button is attached, which covers a screen that opens the list before calling attachFloatingButton. PopupDismissListener moves beside the popup; for kind 0 it calls applyElevation(false) on the button, so the button drops back when the list closes.

The rest of the file switches to the real APIs. startActivityOrOffline becomes startActivityChecked. Posting checks getSignInState().hasAccountInfo(), and when that is false it calls startSignIn with Enums.MessageType.POST instead of showLoginRequired. Permission prompts use PermissionDialog.newInstance with the same request codes. The chooser is built with ImageChooserDialogFragment.newInstance in DialogMode.NEW_PHOTO_DRAWING; that Kotlin companion needs a @JvmStatic factory that sets the listener, the mode and the delete flag. Camera and gallery restarts call the fragment's companion. Saving the bitmap moves to CommonUtils.saveBitmapToFile.

Canvas state comes from DrawingHelpers.getCanvasHandler and is set through the handler's setters. onDestroy removes this activity from CanvasHandler's instance cache, still only when isFinishing() is true. Restoring the chooser uses findFragmentByTag with the tag "chooser_dialog" and setClickListener. In onResume the rating check now asks getSignInState().isChild(). The preference flag is still cleared before the AppRatingUtil check, so it is used up even when no dialog appears, and RatingPopupDialog is shown through the app's fragment helper.

A test should pin down the mapping from each shortcut id to its flow. It should check that a click after the activity is gone only dismisses the list, and that show() is a no-op until a button is attached. Dismissing the list should lower the button's elevation. Denied storage permission should show the dialog for 5006 or 5003 only when the request helper returns true. After recreation the restored chooser should get its listener back. The canvas entry should be removed only on a finishing destroy. The callers of the old holder, the dispatcher's kind 5 and the other wrappers still need a look before those classes can be dropped.